The app can lock itself behind a PIN at startup, but a user has no way to switch that on or off. The lock only engages when the setting has been flipped and a PIN stored from outside the app. We need a protection entry in the settings. Turning it on should ask the user to choose a PIN, and the lock should apply only once a PIN has actually been chosen. Turning it off should drop the PIN. The settings list should show whether protection is on, and the choice must survive restarts so the next launch is locked, or not, accordingly.

The current window test, pinLockAtStartLetsInOnlyWithTheRightPin, shows how the lock is reached today. It sets settings().app.enable_pin to true by hand and writes AppLockActivity.PREF_PIN into the default shared preferences through the framework PreferenceManager. It then starts MainActivity and checks that an AppLockActivity is launched. On that lock screen it calls checkPin with a wrong value and then the right one. So the startup side already honours enable_pin and a stored PIN. What is missing is a user-facing path that produces that state. Because the test also calls checkPin directly, it never proves that typing on the lock screen works.

I want a protection screen nested under the settings headers, holding a single switch bound to the enable_pin preference key. When the user turns it on, the change listener enables the app lock in LockManager and launches AppLockActivity with the ENABLE_PINLOCK type through an activity-result launcher. The listener returns false, so the switch does not flip yet. The result callback sets enable_pin from whether the code was RESULT_OK, syncs the settings to shared preferences and sets the checked state. I considered flipping the setting at once and letting the lock screen collect the PIN later. I rejected that because backing out of the chooser would leave the lock enabled with no PIN. Tying the state to the result also covers cancellation, since a non-OK result keeps the switch off. Turning the switch off calls disableAndRemoveConfiguration on the app lock and clears the setting the same way.

Persisting through syncWithSharedPreferences matters. The next MainActivity start reads the setting from storage, not from this screen's instance, so the write must land before the user leaves. The headers screen also needs the new row with the key preference_key_protection_settings, and its summary should read protection_on_summary while the lock is on. That means refreshing the summary when the user comes back from the nested screen. The screen's XML, strings and the headers wiring are probably needed too. On the test side, MainActivityStartTest seems to need a settingsContent helper that returns the settings fragment currently shown. The old settings() helper is no longer imported here.

The test should drive everything as a user would. A helper opens the setup screen, clicks the protection row and returns the switch. Another helper builds the lock activity from an intent, types the PIN into its field and fires IME_ACTION_DONE. That assumes the field is the first child of the content view, which probably holds for this lock screen's layout but is worth a check. The result is fed back through receiveResult with the lock screen's own result code, so the OK path is exercised for real.

The test should then pin down several things. After a PIN is chosen, the switch is checked. After going back, the header summary equals protection_on_summary. A fresh start launches AppLockActivity. Entering "0000" leaves that screen open, while entering "2580" finishes it, which shows the chosen PIN was stored. Finally, turning the switch off on the new activity means the following start launches nothing, so disabling really removes the lock.

I am not adding a separate cancellation test for now. Still, the design keeps the switch off unless the result is OK, and that path would be easy to cover later by feeding back a cancelled result.